When I continue entering a stocktake, the header's profit/loss quantity and amount come out wrong if some lines are gains and others are losses. Every line's figures are added together as if they were all gains. The header should net losses against gains, so its volume and amount reflect the real overall result. Its status should also say whether the count ended in profit, loss or break-even.

In the continue-input loop, the code adds each line's inventoryCount, profitLossVolume and profitLossAmount into running totals. It then writes those totals onto inventoryManagementDO. Each line carries a status, and a status of 1 marks a shortfall (盘亏). The loop ignores that status, so a line with a gain of 3 and a line with a loss of 1 produce a header volume of 4, when the real result is a net gain of 2. The header status is never recomputed either. I could store the signed net volume and amount directly. But the header probably follows the same convention as the lines: positive magnitudes plus a status. So I apply a sign of -1 to lines whose status is 1 when I accumulate volume and amount. The inventory count keeps being a plain sum.

After the loop, the sign of the net volume sets the header status: 0 for profit, 1 for loss, 2 for even. I store the absolute volume. The amount is stored as-is for profit, negated for loss, and zero when even. Deriving the status from the volume means a zero volume with a nonzero amount would record an amount of 0, which is probably acceptable. The test should check this: one gain line of 3 worth 7.5 and one loss line of 1 worth 2.5 should give a volume of 2, status 0, and an amount comparing equal to 5.